The generated argument injection in LoanAmountSelectFragment writes the amount and month bounds straight into fields. The values should instead pass through the parent class's setters, so that whatever logic the parent runs when a value changes also runs for values that arrive as fragment arguments.

Right now the injection method reads "amount", "maxmonth" and "minmonth" from the arguments bundle. It casts them to Double and Integer and assigns them to this.amount, this.maxMonth and this.minMonth. That skips any behaviour the parent LoanTermFragment attaches to changing those values. It also ties the generated subclass to the parent's field names. I want each value to go through setAmount, setMaxTerm and setMinTerm. Sibling fragments such as LocationFragment, DateSelectFragment and AccountSelectFragment are moving to setter calls in the same way, so this keeps them consistent. The parent probably needs these setters to exist with matching parameter types, and I still need to check that.

I keep the containsKey guards and the casts as they are. A value of the wrong type still throws ClassCastException, and a stored null still reaches the setter as null. Whether each setter accepts null still needs a look. A test should put each key in a bundle and assert that the matching setter receives the value. It should also confirm that a missing key leaves its setter uncalled.